In transformHex, the local that copies the enabled setting has a vague name, flag. It gates both the call counter and how state[11] is chosen, and readers cannot tell what it means. The name should say what it does, with behavior unchanged.

Right now transformHex reads the static enabled field once into a local called flag. If it is true, callCount is incremented. Later the same local decides state[11]: when set, state[11] takes state[5] directly; otherwise it takes the smaller of state[5] and state[7]. The name flag says nothing about either role. Someone reading the state[11] line has to scroll back to learn that it is the same snapshot of enabled that drives counting.

I am renaming the local to counting, after its first and clearest role, and updating its two uses. I could read enabled directly at each use instead. That would change behavior if enabled is modified by another thread partway through the method, so I keep the single snapshot. The rename is purely cosmetic. Existing tests on the output and on callCount should pass unchanged, and no new test is needed.